The privacy policy fragments wrap their framework lifecycle super-calls in `this != null` checks, and some null-check a freshly constructed instance before use. These checks can never fail and only make the code noisy. They should go, so the lifecycle methods read plainly, with no change in behaviour.

In PrivacyPolicyMainFragment, `onAttach` and `onDetach` call `super.onAttach(context)` and `super.onDetach()` only inside an `if (this != null)` block. Inside an instance method `this` can never be null, so the condition is always true. The guard adds nothing, suggests a failure case that cannot happen, and hides that the super-call is unconditional. I'm making the super-calls direct. The listener assignment based on `instanceof` stays as it is, and so does clearing `onPrivacyPolicyMainListener` in `onDetach`.

The same pattern appears in the sibling fragments: Settings, Ads and Info. Some of them also null-check the result of `new` in `newInstance` before `setArguments`. That check can't fail either, because `new` never returns null. I'll apply the same cleanup across all of them so they stay consistent, plus a few small readability tidy-ups. Runtime behaviour is identical, so existing lifecycle tests should pass unchanged. There's no new behaviour to pin down beyond checking that attach and detach still set and clear the listener.